The story adapter binds thumbnails and handles clicks through calls with unclear names. `d.c.a.b_2.f(...).k(...).y(...)` loads images, and a bare `e()` on the view holder reads the item's position. Nobody reading the adapter can tell what these do, so it is hard to maintain or debug. The related story and highlight adapters have the same problem. I want this adapter to use the image-loading library's normal public calls and RecyclerView's standard position accessor, with no change in behaviour. Images still show their first candidate, videos their last. Clicks still open the full-image screen with the same extras.

Today `onBindViewHolder` reads the item index with `storyViewHolder.e()` and ignores the `position` argument. If `getVideoVersions()` is null, it hides `videoIcon` and loads the first image candidate's URL into `storyImage`. Otherwise it loads the last candidate and shows the icon. The load chain is `d.c.a.b_2.f(applicationContext).k(url).y(imageView)`. Its names are unclear, but its shape is context, then URL, then target view. That matches Glide's `with`, `load` and `into`. The holder's `onClick` also calls `e()` twice: once to pick the candidate URL and once for the "position" extra sent to `T_eight_FullImageActivity`.

The problem is readability, not a wrong result. I will replace each chain with `Glide.with(activity.getApplicationContext()).load(url).into(view)` and add the Glide import. I will replace `e()` with `getAdapterPosition()`, which is probably what `e()` resolves to. I am keeping the application context here rather than switching to the activity. The other story adapters do the same, and the highlight adapter keeps passing `activity`, so each call site keeps the context it had. I am also keeping the index taken from the holder rather than moving to the `position` parameter. That would be a separate behavioural change, and the sibling adapters keep this pattern too.

`getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item is removed. In that case `stories.get(...)` would throw, both in bind and on click. I need to confirm that `e()` had the same contract and is not some other accessor. If it differs, I should guard against that value. The candidate list is indexed with `size() - 1` for videos, so an empty candidate list would throw. Nothing here changes that, and it still needs a look. The `(ArrayList) stories` cast is unchanged.

The same replacement has to happen in the other story adapters and in `HighlightAdapter`. There I keep `Glide.with(activity)` to match the `e(activity)` form it replaces. I also need to check that Glide is declared as a dependency in the build. A test should bind an image item and a video item and check which candidate URL is loaded and whether the icon is visible. It should also click `img_story` and check that the intent carries the first candidate's URL and the holder's adapter position.